Two small number errors in the workout screens. On the run goal screen, picking the marathon sets the distance to 42.159 km instead of 42.195 km. On the ride screen, a rider whose heart rate reaches exactly their maximum (220 minus age) gets no time in the top heart-rate zone, even though that is plainly the hardest effort. Both undercut trust in the numbers people train by. The marathon should read 42.195, and a heart rate at the maximum should count toward zone 5. The run and ride job tests should guard both so they don't come back.

The run flow test opens the goals screen, checks that the default distance reads "5.0", then taps the 40 option and starts the run. It never taps the marathon option, so the wrong 42.159 in SettingGoalsActivity slipped through. I'll tap ll_setUp_42 first and assert that tv_setUp_distance reads "42.195". Then I tap the 40 option as before. Tapping it last means the rest of the run flow sees the same goal as it does today.

The ride test drives the clock with keep, which sends a fixed 150 bpm while waiting for tv_ride_time to reach "00:00:02". In RideActivity the zone-5 branch tests floatHr > 90 && floatHr < 100. I take floatHr to be the heart rate as a percentage of the maximum, so a reading exactly at the maximum falls through every branch and is credited to no zone. To pin the boundary, the test has to send exactly the maximum heart rate rather than 150.

The maximum depends on the user's age, and the logged-in user has a default birth date, so it moves with the current date. Hard-coding a bpm would drift. Instead I read the last UserInfo from LitePal and treat getAge() as a birth time in milliseconds, as its use with setTimeInMillis implies. I compute the maximum with the app's own ToolUtil.ToAvg and ToolUtil.ToMaxHeart against today's Calendar. This keeps the test agreeing with how the screen derives the maximum. The catch is that if those helpers are themselves wrong the test will agree with them, but that is a separate question from the zone boundary.

To send a different bpm I overload keep with a bpm parameter. The existing four-argument form delegates with 150, so every other caller behaves exactly as now. After the clock passes two seconds I read the strings drawn on conn_heart_rate_zone_chart_view and take the range subList(6, 12). I expect those six entries to be the zone durations. I assert that five of them are "00:00:00" and that the last one, which should be the top zone, is not. That proves all the time went to zone 5 and nowhere else. The later distance assertions and the end/save steps stay unchanged.

Edge cases worth keeping in mind: a reading just above the maximum goes to the branch above zone 5 (the one that sets mKHr from barHeight / barRange), and anything from 90 up to the maximum already lands in zone 5 or below. Only the exact equality was missing. The companion fixes, the constant in SettingGoalsActivity and the <= in RideActivity, are what make these assertions pass. The test should fail without either of them.